On the map screen, taps on event markers and event polygons often do nothing, because something else ends up owning the map's click listeners. Tapping a land-use layer shape, which carries no tag, is silently ignored, when it should open the legend. Leaving the screen also leaves the GPS service bound to the application, and the disconnect handler never recognises the GPS service, so location updates are not stopped when it drops. These should all behave correctly, because the map is the main way users inspect and act on their geo-tagged events.

In onMapReady, and again after the KML layer is added, the activity calls setOnMarkerClickListener and setOnPolygonClickListener on mMap directly. The managers involved, probably including the PolygonManager that LoadKml creates, apply their own listener registration through a posted call. That posted call runs after mine, so it replaces the activity as the listener. I will post my two registrations through mHandler as well. Because they are queued behind the managers' calls, they run last and taps reach the activity. Calling the setters again in place would not help, since the order within that frame would not change. A test should tap a marker and a polygon after the screen has loaded and after the KML load, and check that the activity's handlers run.

In the polygon click handler, an untagged polygon shows up as the string "null" and is returned from early. Those polygons are the land-use layer shapes, so that branch should call showLegendDialog before returning. Tagged polygons keep their current path.

The service connection has two problems. onServiceDisconnected compares name.getClassName() with "GpsData" using equals, but a ComponentName class name is fully qualified, so the check never matches. I will switch it to endsWith. Second, the teardown path stops GpsData and its updates but never unbinds. The binding is made on the application context, and only after the location permission is granted, so I will unbind through getApplication() and only when canAccessLocation() holds, to avoid unbinding a connection that was never made. This sits inside the existing try/catch. Tests should confirm that no binding remains after the activity is destroyed, and that a tap on an untagged polygon opens the legend dialog.